The USD vote screens call the shared API helper under two different sets of names for the same operations. Some tasks use createParams/post/decode, while others use commonParams/post/parseMessage. This inconsistency makes the vote and comment flows hard to follow and maintain. Every caller should use one consistent API surface.

Right now LoadCommentsTask builds its request parameters with history.api.createParams() and adds last_id. It sends the request through api.post() to the comment_show endpoint and turns the reply into a "code:message" string with api.decode(). Sibling tasks like StatisticLoadTask and VoteTask reach the same helper through commonParams() and parseMessage() instead. The operations are the same but the names diverge, so a single API client is probably being consolidated under one set of names. I'm settling on buildCommonParams, postForm and parseStatus, and I'll rename every call site together rather than keep aliases. Aliases would leave the mixed vocabulary in place.

Behaviour should stay the same. The URL, the last_id parameter, the "error" check and the split on ":" are all unchanged. The error path still catches exceptions in doInBackground and messages the handler. The comment in LoadMoreCommentsTask notes that a failure leaves the response null, so onPostExecute would throw. This rename doesn't address that. The other tasks (PostCommentTask, StatisticsTask, LoadMoreCommentsTask, StatisticLoadTask, VoteTask) need the same edits. I also need to check that the client class really exposes the new methods. An end-to-end Robolectric test against a stub server should pin this down: log in, vote with a comment, and confirm the comment appears in the history.